The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to, such as `(ImageView)` or `(TextView)`. Those casts are redundant and clutter the generated-style binding code. Lint also flags them. The lookups should read cleanly while behaving exactly as they do now.

In the rate-us dialog binding, `bind` looks up `ivRateUsCancel`, `tvCancelRate` and `tvMyFileRateUs` by id. Each result is cast explicitly, then null-checked, and the code breaks to `missingId` when a view is absent. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them keeps the same checked cast at the same point, so a wrong view type still fails the same way. Null handling and the `missingId` flow stay untouched.

I am applying the same cleanup across the other binding classes that have the same pattern: the media video player, the small native ad layout and the raw image grid. There I leave the deliberate root casts, such as `(NativeAdView) rootView`, alone. Those are not lookups, and their ClassCastException behaviour is intended. Because nothing changes at runtime, no new test is needed. It is enough that the build compiles and existing screens inflate as before.